Several text-size calls pass a bare numeric unit to setTextSize, and the comment in MarkerBitmaps, like others nearby, says that unit is sp when it is really dp. That misleads anyone tuning the font-scale clamp. The unit should be unmistakable from the code, and the comments should describe the real behavior.

In MarkerBitmaps the marker label size is computed as textSize divided by scaledDensity, times the user's fontScale capped at 1.1, and then passed to setTextSize with unit 1. In TypedValue, 1 is COMPLEX_UNIT_DIP, not sp. The comment claiming sp is wrong. The dp unit is in fact what makes the clamp work: if the value were applied as sp, the system font scale would multiply the already clamped size a second time, and the cap would mean nothing. So the behavior is right and the explanation is wrong.

I do not change the arithmetic. I replace the literal with TypedValue.COMPLEX_UNIT_DIP, add the import, and reword the comment so it says dp. Keeping the same integer value keeps the rendering as it is. The same mislabeled literal appears in ChoiceDialogFragment, FindBodyContainedButtonBinding and DeviceViewUtils. The bare 0 in SearchNearbyView becomes COMPLEX_UNIT_PX. A test could check that at font scale 1.5 the label's pixel size is 1.1 times base times density, and not larger.